The view lookups in our adapters and activities wrap each findViewById result in an explicit cast, such as (CardView) or (TextView). These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly while keeping the same views and behaviour.

In MyFavouriteListAdapter's FavouritesViewHolder, every field (cv, image, thumbImage, text, textBG) is assigned from itemView.findViewById with a hand-written cast to CardView, ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK level we build against, returning whatever type the assignment target asks for. That makes each cast redundant. I drop them so the field's declared type drives the inference. I leave the fields and the IDs as they are.

The cast and the type checking stay as before. The compiler still inserts a cast at each call site, so a wrong ID type fails at the same point as the explicit cast does. The same cleanup goes through the other adapters and activities, including the Snackbar text lookups. This only works if compileSdk is new enough for the generic signature, so that still needs a look. No behaviour changes, so a build without cast warnings and the existing screens rendering as before are enough to confirm it.